The request helper class called ApiRequests2 has a name that says nothing about what it does, yet it carries the order, payment and status calls used across the order and payment screens. It should get a name that describes its payment role, so callers are easier to read and maintain, with no change in behaviour.

In OrderDetailsActivity, a pay amount of exactly "0" skips PayActivity and calls ApiRequests2.fetchStatusAsync with the batch number and an OrderDetailsResultCallback. The class still extends RequestHelper. Its callers are probably all payment-related: PayActivity (fetchData, fetchReturnData, fetchByLocation), both web controllers, ConfirmOrderController (fetchListAsync, fetchStatusAsync), WebViewActivity (fetchDetailAsync), OrderListAdapter and NoPayActivity. A numbered suffix says nothing about that purpose, so I am renaming the class to PayRequests. I am not folding it into ApiRequests, because that would mix the payment calls into the general request class and make a much larger change.

This is a pure rename. Method names, arguments and callbacks stay as they are, and so does the "0" versus "0.00" branch here. Every import and call site listed above has to move to the new name, and I still need to search for any other references, such as reflection or string uses. The test is that the project builds and that the zero-amount path still issues the status request.